On newer Android versions the in-app web view lets HTTPS pages pull in plain-HTTP images, scripts and other content. We want it to refuse such mixed content entirely, so that every page it shows loads all of its parts over HTTPS. A test should confirm this.

WebViewSetupRunnable sets up the activity's webView: it turns off caching and, when Build.VERSION.SDK_INT is at least 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That explicit call is the cause. I could simply delete it and rely on the platform default, but that default depends on the target SDK and is easy to miss later. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some plain-HTTP content through. Setting MIXED_CONTENT_NEVER_ALLOW explicitly under the same version guard says exactly what I want. Devices below 21 keep going through the old path because the guard stays as it is.

Any page that still relies on HTTP sub-resources will now show without them, so the served content probably needs a look. In GLLiveActivityTest, once glive() is known to be non-null, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings, and Robolectric has to run at SDK 21 or above, or the branch never executes.